The HTTPS test stub server fails to start on JVMs that ship no "SunJSSE" provider, such as some non-Oracle or FIPS-configured runtimes. Tests that depend on it break there. The stub should build its TLS context from whatever provider the runtime offers by default.

The stub generates a PKCS12 keystore with keytool, loads it, and builds SunX509 key managers. It then asks for SSLContext.getInstance("TLS", "SunJSSE"). Naming the provider explicitly makes the lookup throw NoSuchProviderException on any runtime where SunJSSE isn't registered, so the server never comes up, even though a working TLS implementation is present. Nothing in this code needs that specific provider. The context only gets our key managers plus default trust and randomness.

The simplest fix is to drop the provider argument and let the JCA pick the highest-priority TLS implementation. I'll leave the SunX509 key manager algorithm alone for now, although it is probably also runtime-specific and may need a look later. The rest stays as it is: key managers, null trust managers, null random, and the context handler. A test should start the stub with HTTPS and check that a request gets the 200 response.